The alarm vibration start delay cannot be set from the settings screen. The preference is there, but tapping it gives no way to pick a value, and its summary never says what delay is in effect. Users want to choose, from settings, how long a ringing alarm waits before it starts vibrating. They should be able to pick whole minutes from 0 to 10, or tick "no delay". Values outside that range should be refused. The summary should read "No delay" or the number of minutes. The ringing alarm should then honour the stored value.

Today `onCreatePreferences` in the settings fragment only inflates `R.xml.settings`. Nothing handles a tap on `key_alarm_vibration_start_delay` and nothing sets its summary. The alarm service reads the same key as minutes and multiplies it by 60_000. I want the dialog to take minutes but store seconds, so the service's multiplier has to become 1000 and its comment has to say seconds. If the two disagree, an alarm would wait sixty times too long or too short before vibrating.

I intercept the click in `onPreferenceTreeClick` for that key. I open the delay dialog on the parent fragment manager and pass it the pref key, the current value as minutes (seconds / 60) and whether the stored value is 0, so the "none" box starts ticked. The result comes back through a fragment result listener registered in `onCreatePreferences`. It writes the returned int under the returned pref key and refreshes the summary. A fragment result survives recreation better than a direct callback on the dialog. A stock list or text preference cannot offer the "no delay" checkbox, the range check or a Default button, so those do not fit. The summary uses `vibration_start_delay_none` for 0 and otherwise the `vibration_start_delay_summary` plural. Integer division drops any stored seconds that are not a whole minute, which is probably fine because the dialog only writes multiples of 60.

The dialog's validity helper is named oddly: `isValidMinutes` returns true for an out-of-range value, and the callers test it that way. I still need to check that its name and its callers agree. A Robolectric test should open settings and check the summary starts as "No delay". It should type 5 and confirm, then expect 300 stored and "5 minutes" shown. It should check that 11 disables OK while 10 enables it, and that the Default button and the "no delay" box both store 0.